The status views for the coordinator list, the plain list and the general loading panel, along with the TRS Gloading adapter, all branch on bare numbers 1 to 5 for loading, success, failure, network error and empty data. Readers have to lean on comments to know what each number means. If the values ever change in Gloading, these views would quietly show the wrong panel. I want these checks to refer to Gloading's named status values so the mapping is explicit and stays in sync.

In GloadingCoordinatorListStatusView the switch on status uses literal cases. Case 1 shows the skeleton, case 2 only hides the panel, case 3 is load failed, case 5 is empty data and case 4 is network error, each with its own icon and string. The sibling GloadingListStatusView and GloadingStatusView follow the same pattern. Both also gate the "加载出错:" message on status == 3. TRSGloadingAdapter compares status == 3 before passing the error info along. The numbers match Gloading's status constants only by convention, which is the underlying problem.

I'll swap each literal for the matching Gloading.STATUS_* name: LOADING, LOAD_SUCCESS, LOAD_FAILED, NETWORK_ERROR and EMPTY_DATA. I'll leave the branch bodies alone, so the empty state still sets a retry listener without a retry label, and success still hides only the panel. I'm keeping the switch instead of reworking it into a lookup table, since the branches differ in skeleton/shimmer handling and listener choice, and a table would be a bigger change than this needs. Switch case labels must be compile-time constants. I'm assuming they are static finals in Gloading, and if any weren't, this would fail to compile rather than misbehave. The same substitution has to happen in the other two views and the adapter so the codebase stays consistent. A test should check that each named status still produces the same icon, text, visibility and click behaviour as before. It should also check that a failure with a non-empty message still shows "加载出错:" plus the message.